Several test classes each carry their own copy of the same two routines. One logs in and then discards the main-screen start that ARouter makes afterwards. The other taps a province, city and district in the city picker. These copies are starting to drift, and each new test needs them again. They should live once in the shared test host so every test uses the same behaviour.

Today ProfileTest, InviteTest and TeacherRelationTest each define a private login that calls Host.login, waits on the shadow application until peekNextStartedActivity is non-null, then clears the started activities. ProfileTest and PatientTest each inline a loop over the province, city and district recyclers. The loop waits for the row's text, sleeps 300 ms, runs the looper once, then clicks the first child whose texts contain the row. The pause is there because the picker fetches the first entry's next level on its own. Clicking before that answer lands would race it. The copies differ only in variable names, so I'll lift them verbatim into Host as loginToMain and pickCity. I'm keeping the sleep and the no-op waitFor as they are, so timing doesn't change.

pickCity takes the picker activity and vararg row names and zips them with the three recycler ids. Passing fewer than three names simply stops early. The callers then lose their private helpers and call Host directly. They may be left with unused imports, such as RecyclerView or RuntimeEnvironment, that probably need a look. The existing address assertions, such as "浙江省-宁波市-鄞州区", already pin the behaviour.